When the screensaver takes over from a live video screen, the player is stopped. But once the activity is paused, the player never reaches the released state, so its LibVLC resources probably stay allocated. A stopped player should release cleanly afterwards.

Right now `stop()` acts only while the player is playing and not yet RELEASED. In that case it stops playback, detaches the views and calls `release()` on the current MediaPlayer. It then sets the state to STOPPED with target IDLE, but `this.mediaPlayer` still points at the released instance. Any later path that checks `mediaPlayer != null`, such as the full release run when the activity pauses, probably treats that dead object as live. It may call into it again and never finish with the player in RELEASED and LibVLC freed. That code still needs a look.

I'll clear the field right after releasing it and update the doc comment to match. A separate "already released" flag would also work, but the code already guards on `current != null`, so a null reference is the simplest signal and needs no new state. While I'm at it, the buffering event should not record BUFFERING as its own target state. It should keep the earlier target instead. The test should drive the screensaver path so that the player stops, then pause the controller and assert that the player's state is RELEASED.